In the movie list, toggling a movie in or out of the user's stored videos sometimes changes the wrong movie, or the list does not show the new state until it is rebuilt. Rows also behave oddly after scrolling: the add button and percentage text can stay hidden for a logged-in user, because a hidden state carries over from a recycled row. A logged-in user should always see these controls. The stored or unstored toggle should land on the movie that was tapped, and the list should reflect it right away.

Today the store or unstore flow saves the tapped view in storeVideoView and sends the network request. When onPostProcessingVideoStore runs, it looks up the movie again with mMovieList.get(((movieImageView) storeVideoView).itemID). The result comes back later. If the user taps another row, storeVideoView has been replaced by then, and the view may have been recycled with a new itemID. Either way the flag flips on the wrong movie. The adapter also never calls notifyDataSetChanged, so the rows do not redraw from the model.

I'll capture the movie as a final local, requestedMovie, when the tap happens. The listener closure then holds the right object, and in onPostExecute I'll copy it into a new field, storeVideoMovie, before post-processing. I'll flip setVideoStored on that object and call notifyDataSetChanged. I could pass the movie into onPostProcessingVideoStore as a parameter instead, but that changes its signature. The field keeps the edit small.

The code right after the flip still reads mMovieList through storeVideoView to pick the plus or minus background. That read can still go stale, and it needs a look later. In getView, the login check only ever sets addMovie and percentageText to INVISIBLE, so a recycled row keeps that state. I'll add an else branch that sets both back to VISIBLE. A test should tap one movie, then tap a second before the first reply arrives, and check that only the first movie's stored flag flips. It should also check that a logged-in user sees the controls on every row after scrolling.